The sprite loading task still refers to the old queue class in app.version for fetching URL upload data. That class is now called Dispatcher, so this file no longer lines up with the rest of the codebase. It needs to use the current name so the sprite lookup keeps building.

SpriteLoadTask's doInBackground builds a GuildTaskQueue from SessionManager.instance.application with an argument of 1. It then calls getUrlUploadData with the page's pearlId cast to int and returns the result. onPostExecute handles a null result by falling back to the default asset. The class in app.version now goes by Dispatcher. LogoFileTask and AsyncWorkTask already construct Dispatcher the same way, and AsyncWorkTask drops the UrlUploadStore it used before. So the stale import and constructor here are what stand in the way.

This is a plain rename. I swap the import and the local type and constructor, and keep the constructor arguments and the getUrlUploadData call as they are. That way behaviour, including the null fallback, stays the same. I should still confirm that Dispatcher's getUrlUploadData takes an int and returns UrlUploadItem. I should also grep for any remaining GuildTaskQueue references. A test should check that a page's pearlId still resolves to its upload item and that a missing item still falls back to the default asset.